The location service test that checks a distance is recorded after leaving the unit's place waits with its own hand-rolled loop. The loop idles the main looper, sleeps the thread, polls the database against a ten-second deadline, and makes the test declare that it throws a checked exception. This wait logic belongs in one shared place that other Robolectric tests can use. The test should read as a plain condition wait and keep asserting the same distance range.

Right now the GpsServiceTest method builds its own deadline of System.currentTimeMillis() plus 10_000. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms, reads getLastDistance for "aircon0001", breaks once the value is non-null and above GpsService.LEAVE_DISTANCE, and otherwise calls Thread.sleep(20). That sleep is why the method throws Exception, and the idleFor call is why java.time.Duration is imported. Other tests that wait for background work probably copy the same pattern, so I want it in one helper, StandIns.await, that takes a boolean condition. I'll move the looper idling and the deadline into the helper.

The catch is that the helper only returns whether the condition held, not the value. So I re-read the distance from the dao after the wait, and the existing assertion between 1000 and 1200 stays unchanged. If the wait times out, the helper needs to fail loudly or return so that the assertion fails with the distance in its message. Either way the test must not hang. I still need to check how StandIns behaves on timeout. The helper also has to keep advancing the main looper, otherwise the simulated location may never be delivered. Once the sleep and the idleFor call are gone, the throws Exception clause and the Duration import can go. The Looper import is probably still used by the setup code, so I'll leave it.